The failed-deletes screen can crash or misbehave while its list is still loading. Toggling the select-all state before the list appears hits a missing adapter. The background loader also clears and refills the same list the adapter displays, from off the UI thread. The screen should tolerate user input during loading, and list contents should change only on the UI thread.

Today the select-all handler sets each item's checked state and then calls adapter.notifyDataSetChanged() without a check. The adapter is only created in LoadFailuresTask's onPostExecute. If the user acts before that point, the call probably dereferences null. I'll guard the call with a null check. The checked flags still get set on whatever items exist, but onPostExecute clears those items from failures before the adapter is built.

The bigger problem is in doInBackground. It calls self.failures.clear() and adds a FailedItem per FailedDeleteEntry directly on the activity's list, on a worker thread. That same list is later handed to FailedDeleteAdapter, and a ListView reading a list that another thread is mutating is a known source of errors. Instead I'll give the task its own ArrayList, loaded, and fill that in the background. In onPostExecute, on the UI thread, I'll clear failures and addAll(loaded) just before building the adapter. I'm not swapping the activity's field for a new list, because other code in the activity probably holds or iterates failures. Replacing its contents keeps that reference valid.

A null entries result leaves loaded empty, so the screen shows nothing. A test should toggle selection before loading finishes without crashing, and should check that the displayed items match the DAO entries.